In the order flow of HomeTabCFragment, a PrivilegeRequest is held in a local variable called authRequest. The name suggests an auth request, which misleads anyone reading the privilege-status call. The local should be named for what it holds, with no change in behaviour.

Once the order response has a non-empty orderNo, the callback builds a PrivilegeRequest, sets its orderId from response.orderNo and passes it to OkHttpUtil.privilegeStatus. The local is called authRequest. That is probably left over from an earlier auth flow or a copy-paste, and it now suggests the wrong endpoint. Renaming it to privilegeRequest matches both its type and the call it feeds. I am not pulling the request construction into a helper, because the wish is only for readability, and a bare rename keeps the behaviour identical.

The variable is local to the anonymous callback, so only its declaration, its orderId assignment and its use in the privilegeStatus call need to change. The null and empty guard on orderNo stays as it is. The same cleanup pass also touches other files: a redundant TextView cast, Color.TRANSPARENT instead of 0, callPhone in camelCase, and Manifest.permission.CALL_PHONE. None of these change behaviour, so a compile and a quick manual check of the order flow is enough.